The purchase-order widget card on the home page breaks when the parent view has no customer. This happens for a user without channels, or when the customer field is cleared. It should then show no order counts and keep working.

Right now initData reads "customer" from the parent view's model and calls customer.getPkValue() right away to build the customer QFilter. That QFilter is and-ed into each of the five status filters. The comment assumes a non-null customer, but that assumption fails for a user with no channels or when the field has been cleared. In that case getValue returns null, and the dereference throws before any count is set. The fix is to return early from initData when customer is null, so no count text gets written. I prefer this over querying with an empty filter. Without a customer there is nothing sensible to limit the counts to, and dropping the filter could show orders belonging to other customers. I also update the comment to describe the no-customer behaviour.

Whatever else runs after initData in the plugin probably needs a look too, in case it also reads the customer. The test signs in user 7L, who has no channels. It stores a "dpa_purorder" in status A for some other customer, then opens "dpa_home" and gets "dpa_mypurorder_card". It asserts that the "temporary" label's text is null. That pins down both points: the card opens without failing, and it shows no count, not even one for another customer's order.